The login screen's private handler class is named `UpdateHander`, a misspelling of "Handler". The same kind of typo shows up across the app in names like `doquit`, `selecedPosition` and `isCreadPayPwd`. Correct these names so the code reads properly and is easier to search and maintain, with no change in behaviour.

In `LoginActivity` the nested static class `UpdateHander` extends `Handler` and holds a `WeakReference<LoginActivity>`. The activity keeps one instance in the `updateHandler` field and builds it in `onCreate` with `new UpdateHander(this)`. The field name is already spelled correctly, so only the type name is wrong. Because the class is private and nested, renaming it touches only the field declaration, the constructor call, the class declaration and its constructor. Nothing outside this file can refer to it, and the message handling inside stays as it is.

I'm fixing the other misspellings in the same sweep: `doquit`, `ManagermentCreditInfoProcessor`, `selecedModularAuth`, `selecedPosition` and `isCreadPayPwd`. Each one is private, so it is a local rename with every use updated alongside it. There is nothing new for a test to check. What matters is that the project still compiles and that login, logout, credit info, auth list, run-line delete and pay-password flows behave exactly as before.